In the gift order list, tapping 付款 on an unpaid order sends the payment screen the wrong amount. It charges the price of the first item, read from the goods string, instead of the order's total. An order of two 45.5 gifts should ask for 91 but asks for 45.5. The list's 付款 should charge the same total the order shows and its detail screen pays.

Right now `allprice` is parsed from the first record of `getGoods()`. If the string contains ";", it takes the part before the first ";", splits it on "," and reads field index 3. Otherwise it splits the whole string and reads the same field. That field is one item's price, so quantity and any further records are ignored. The parse can also fail. A first record with fewer than four fields throws ArrayIndexOutOfBoundsException, a non-numeric field throws NumberFormatException, and a null goods string throws NullPointerException. `finalAllprice` carries this value into the 付款 click as "moneyNum" for PayMethodActivity.

The order already has `getMoney()`, which the row displays to non-recipients and which is the total. I'll assign `allprice` from it directly instead of adding quantity arithmetic on top of the string parse. Multiplying price by count across records would repeat logic the server has already done, and it would keep the fragile parsing. The click comment needs to change to say it pays the order's total. The recipient's "***" display stays as it is.

A test should create an unpaid order of two units at 45.5. It should open 我的 → 全部礼品订单 and tap 付款, then assert that PayMethodActivity receives 91.0 as moneyNum.